The web view's page-change hook hands listeners a nullable string, but the code that reacts to page changes needs only a yes/no signal. Its offerwall chrome client is also exposed as public API. The view should report page changes as a flag and keep that client internal to the module.

Today the view exposes `pageChanged` as a `(String?) -> Unit` callback, and `chromeClient` is a public property typed as `OfferwallChromeClient`. Callers apparently do not want the string. What they need is a boolean, probably telling them whether the page state they care about holds. The chrome client is wiring for this module and has no place in the public surface. Narrowing `chromeClient` to `internal` keeps its setter, which installs the client on the view, while hiding it from outside code. I also switch the setup from `verticalScrollBarEnabled` to the `isVerticalScrollBarEnabled` property form, which is the idiomatic Kotlin accessor. The value stays `true`.

The callback type change breaks every site that assigns or invokes `pageChanged`. I still need to find where it is fired, probably in the web view client or the chrome client, and make it pass the right boolean. Every listener then has to accept a `Boolean`. A test should check that navigation fires `pageChanged` with the expected flag, and that the chrome client is still installed when `chromeClient` is set.